No test currently pins down what happens when a voucher offer concerns a place that has queue records. The offer should show a way to view that place's real-time queue, and tapping it should open the queue screen for the right place. Without a test, this path can break unnoticed.

In VoucherJobsTest the queue screen is only exercised directly: an existing test starts RealTimeQueueActivity with a CYLERA_PLACE extra and checks the last queue record. Nothing starts from VoucherSuggestionActivity. I'll sign in with a plan, build the offer activity from a "voucher" suggestion for that plan, and assert three things. The viewRealTimeButton must be VISIBLE. Clicking it must start RealTimeQueueActivity. The CYLERA_PLACE parcelable in that intent must name "Wave Rider Simulator".

Checking the place name, not just the target activity, catches a button that opens the queue screen for the wrong place. The expected name depends on the suggestion() fixture, so I still need to confirm that its voucher suggestion ties to that place and that the place has queue records. Otherwise the visibility assertion would fail for a reason unrelated to the feature. The existing helpers signInWithPlan and nextScreen should cover the setup and the intent lookup.